Cancelling a download in FileDownloader has a side effect. The cancel intent gets queued like any other intent, and when its turn comes, onHandleIntent treats it as a download request with no source or destination. A cancel should stop the download and nothing more.

FileDownloader is an IntentService. onStartCommand deals with ACTION_CANCEL right away and may call stopSelf when doStopSelf is set. It then still passes the intent to super.onStartCommand, so the cancel also lands in the work queue. Later onHandleIntent picks it up and reads EXTRA_FROM_URI into currentUri and EXTRA_TO_PATH as if a real download had been asked for. A cancel intent probably carries neither extra, so what follows is probably a bogus download attempt or a failure path.

I could stop forwarding the cancel to super. I'd rather keep forwarding it, because the existing comment says that is deliberate and it keeps the IntentService start/stop bookkeeping for that startId intact. The smaller fix is for onHandleIntent to return at once on ACTION_CANCEL, before currentUri is overwritten. I'll also update the comment in onStartCommand to say the queued copy is skipped. A test should send a cancel and check that no download or transfer state changes.